Groups of items that share a material file decide whether they are "mixed" by comparing base names and extension lists. That no longer fits how items are modelled: an item is either tied to an event (an event or its source material) or is a portrait, and it attaches a list of files. The flag should be raised when event items and portraits share one material, or when the items sharing it attach different sets of files (for example, one also holds a .pdf). Then reports and editors can warn about shared material correctly.

Today MaterialGroup holds a list of MaterialItem, and hasMixedSources walks it. It marks items as having a base name or not, and compares each item's getExtension() against the first one through a raw List. It returns true on the first extension mismatch, or at the end if both kinds of base name were seen. A single item returns false early, and an empty list skips the loop and also gives false. The base-name idea only stands in for the real question, which is whether an item belongs to an event or is a portrait. The extension list is also a weak proxy for which files an item attaches.

I will switch the group to hold MaterialEntry items in both constructors and in getItems(). hasMixedSources will then ask each entry getEvent() != null to tell event items from portraits, and compare getMaterials(), a List<MediaPath>, against the first entry's list. Keeping the shape of the loop keeps the early return on the first difference and the single-item and empty-list behaviour. Typing the list as List<MediaPath> also removes the raw List. The file-list comparison uses List.equals, so it depends on order: the same files in a different order count as different. That is probably fine if entries build their lists the same way, but it needs a look. If an entry's getMaterials() could return null, the first-item check would misbehave, so I will confirm that it never does.

Every caller that builds a MaterialGroup or reads getItems() has to move to the new type. A test should pin down four cases: one item gives false, two event entries with equal file lists give false, an event entry plus a portrait gives true, and two entries with differing file lists give true.